The image pager adapter calls short, unclear names such as d(), a(...), Picasso.g() and .g(...) where the standard PagerAdapter overrides and Picasso builder methods belong. The adapter should use the real framework and library method names so it compiles and behaves correctly against the actual APIs.

Today the adapter marks d() and a(ViewGroup, int, Object) with @Override, but PagerAdapter has no methods by those names. The ViewPager therefore never gets the page count, and it cannot tear pages down through these methods. The image loading calls Picasso.g() and .g(R.drawable.place_holder), which are not the library's entry point or placeholder setter. I rename d() to getCount() and a(...) to destroyItem(...), keeping their bodies as they are. The Picasso chain becomes Picasso.get().load(...).placeholder(...).into(imgDisplay).

Picasso stays as the loader here. The sibling image adapter moves to Glide, but switching libraries is not needed to fix this file. The same renaming is happening across the other adapters and the Snackbar and ContextCompat callers, so this file should match them. The rest of the file, including instantiateItem and isViewFromObject, probably needs a look for the same kind of naming. A test should confirm that getCount reflects images.size(), that destroyItem removes the page from the container, and that each page shows the placeholder before its image loads.